The example program walks through the FAF summary and lazy-query flow, but only along the happy paths. It never shows what happens when the summary executor runs a second time after a new detail row arrives. It also never shows what a lazy query task leaves behind when its sync step fails. Readers need both scenarios printed so they can see the rerun result and the cleanup state.

Right now FafExample runs AlgoXSummaryExecutor once and prints the summary rows and the detail summary ids. It then goes on to the lock-guarded FAFSummaryDataHelper run and the lazy task section. There is nothing showing how a rerun folds new detail into existing summary rows. So I want a step right after the first print that inserts one more t_pa_m1_d row through DB.execute on the "fias" route, reusing org 1001, period 3001 and account 901 with amount 5. Then it runs the executor again, commits each JobSession, and prints t_pa_m1 in the same column order as before so the two outputs line up. Someone comparing them should be able to tell whether the executor updates the existing summary row or adds a new one.

For the failure path I need a lazy task whose sync actually fails, after the lock-contention part is finished. Deleting the t_faf_cmdimmapping row with fid 4 probably breaks the dimension mapping the sync depends on. I need to confirm that fid 4 is the mapping this model uses. Then I run FAFLazyAlgoXQueryTask with id 9 and print three things: cache entry "FAF|9", whether DLock "faf/pa_m1_d" can be taken again with tryLock(0), and how many t_pa_m1_d rows are left. That makes the cache state, the lock release and any detail cleanup visible in the output.